In CardManager.preloadAppCardData, the local names mislead readers. The process check is named as if it tests the play service, but it calls the UI-process check. The boolean passed to ImageCache as the "never show" flag is called isWifi. Rename them to match what they actually mean, so nobody misreads the image-preload logic. Behaviour must stay exactly the same.

Today preloadAppCardData stores ProcessUtil.IsUIProcess() in a local called isPlaySvc, even though the comment says the work runs only in the UI process. Inside the background runnable, a boolean named isWifi is true only when the cloud flag "cloud_key_is_load_card_image" is false and CardUtils.isWifiNetworkAvailable returns false. That value goes into the fourth parameter of ImageCache.startLoadImage, which is neverShow; there it triggers report code 6 and skips loading. So the name suggests the opposite of its meaning: true here means "no Wi-Fi, don't load." The comment even admits ImageCache receives it as isWifi. I am renaming the locals to isUIProcess and neverShow and fixing that comment.

The third parameter on the ImageCache side, currently called wifiAvailable, actually receives isNetWork from NetworkUtil.isNetworkAvailable. I am renaming that parameter in the same sweep, along with the "without wifi" comment. This is purely a renaming: argument order, conditions and report codes do not move. A test would pin down the existing behaviour by checking the code reported for each combination of neverShow and network state.